The booking editor's tab pager adapter is written against one-letter names (a base class x, a fragment manager type q, and methods a, b and c) instead of the support library's public adapter API. As a result it cannot be built or safely maintained against the support library the rest of the app uses. I want the adapter to use the library's real base class and callback names, with the three-page behaviour unchanged: basics, features and participants, where the participants page can be hidden and shown. The pages, titles and page count should stay exactly as they are.

The adapter extends x and takes a q in its constructor. It overrides several methods named a: one taking an Object and returning a position, one taking an int and returning a Fragment, one taking a container and position, and one also taking an object. It also overrides b() for the count and c(int) for the title, and calls c() to refresh. In library terms these are getItemPosition, getItem, instantiateItem, destroyItem, getCount, getPageTitle and notifyDataSetChanged. The base class is FragmentPagerAdapter and the manager type is FragmentManager. These short names are unclear and don't line up with the API the other screens are moving to. The activity moves to ActionBarActivity and ActionBar.TabListener, the overview pager to FragmentStatePagerAdapter, and the callback to notifyDataSetChanged. This adapter has to move with them.

I am doing a strict rename and leaving the logic alone. The overloads are the trap. Four different methods share the name a, and c() is not c(int). I map each one by its signature and return type, not by its name. Every override keeps its @Override, so a wrong mapping fails at compile time instead of silently adding a new method the pager never calls. The super calls inside instantiateItem and destroyItem must point at the matching renamed super methods.

I could also tidy things while I'm in here, for example by replacing the literal -2 in getItemPosition with a named constant. I'm not doing that. The comments describe -2 as the result for an unknown page, and the code stays byte-for-byte the same in logic. Whatever refresh behaviour exists now is kept as is. That includes notifyDataSetChanged inside destroyItem and in hideThirdPage and showThirdPage.

The cases to keep in mind are around the participants slot. After hideThirdPage, slot 2 is null and pageCount is 2, so the old participants fragment must still map to -2. After showThirdPage, a fresh ReservationParticipantsFragment goes into slot 2 and pageCount is back to 3. instantiateItem stores whatever fragment the superclass returns, which need not be the instance built in the constructor. The title mapping is also easy to get wrong: position 1 uses title_section3 and position 2 uses title_section2. EditReservationActivity builds this adapter with its fragment manager. That call probably needs to pass getSupportFragmentManager() after the activity's own rename, and I still need to check that call site.

A test should pin down the following behaviour:
- getCount returns 3 initially, 2 after hideThirdPage and 3 again after showThirdPage.
- After hiding, getItemPosition returns -2 for the previous participants fragment.
- getItem returns the fragment in the activity's slot.
- destroyItem nulls the slot.
- getPageTitle gives the same titles per position as before.
The main check beyond that is that the project compiles with the @Override annotations intact.